When the pointer enters a section shown in the viewer, that section's edit button ("编辑断面") should appear together with its other buttons: delete, full-screen preview and compare. Today no test checks this hover behaviour. A regression could hide the edit button, or show buttons in the wrong order, and no one would notice. A test should pin down exactly which buttons appear and in what order.

The existing tests in CustomSectionTest draw sections and check that each tile in the static ShapeBoxViewer.sectionTiles has a showing viewer piece that actually paints. Nothing exercises what happens when the pointer enters a section's draw panel. That is when the operator buttons are meant to appear. I want a test that takes the first section tile's SectionBrowser, dispatches a MOUSE_ENTERED event on its DrawPanel on the event thread, and lets BrowserJobDriver.idle() settle any queued work. It then collects every JButton under getOpratorLay() that isShowing(). Checking the concatenated tooltip texts with one assertEquals against "删除当前断面;全屏预览;比较选择的断面;编辑断面;" pins both the set of visible buttons and their order. It also catches a button that exists but stays hidden.

The awkward part is state. sectionTiles is static, and JUnit probably runs this after drawsTwoSectionsAcrossALine, so a section usually already exists. To keep the test runnable on its own, I create a section with the existing section(...) helper when the list is empty. The only other edit is importing javax.swing.JButton.